The "Mine" screen's view model no longer fits the rest of the app. It still imports RxSchedulers, ClickUtils and UserInfoUtils from the old app.base.core package, which the other view models have stopped using in favour of app.common.core. Its user-info request also calls members whose names say nothing about what they do. The screen should load the user's info the same way the sibling view models load their data. It should keep showing the ad-free expiry date and VIP state as it does now, so the module builds and reads consistently.

Today loadUserInfo takes the repository from a field named a and calls getMineUserInfo. It chains two .d calls with RxSchedulers::checkResponse and RxSchedulers::extractResult, then subscribes through .b with a SingleObserver. In onSubscribe it passes the disposable to this.b(d), and in onError it calls this.c(). The expiry text is built with c_2.b on vip_validity times 1000. These names are unclear, and they don't match what the neighbouring view models now use. Those use model, compose with RxSchedulers::applySchedulers and RxSchedulers::handleErrors, subscribe, addSubscribe, and the mvvmhabit utilities. The imports also still point at app.base.core, while the others have moved to app.common.core.

I'll follow the sibling view models exactly and not keep the old checkResponse and extractResult pair. If this screen's pipeline differed, it would be the one place with its own error handling. Concretely, I'll switch the three imports to app.common.core and call model.getMineUserInfo. I'll compose applySchedulers then handleErrors and subscribe. onSubscribe will hand the disposable to addSubscribe so it is disposed with the view model, and onError will call dismissDialog. The date comes from TimeUtils.formatDate, keeping the cast to long and the multiplication by 1000. The branching on the result stays as it is, including the "暂未享受免广告特权" text. I still need to check that handleErrors covers what checkResponse did for this response type, because the observer still receives a BaseResponse<MineUserInfo>.

A test should pin down a few things. A successful response with an expiry sets adFreeText to "免广告至：" plus the formatted date. The subscription is registered through addSubscribe. An error calls dismissDialog and leaves the texts at their previous values.